The journal design model is being moved under a single shared class name across the app. Repository lookups, the upload and save paths, callbacks and server responses are all switching to it. The home-screen widget provider still declares its design parameters and locals with the old type. Once the repository hands back the new type, the widget will no longer compile. The widget should keep working as before: counting pages, rendering the swipeable or single-page view, and opening the editor from a tap. It just needs to use the same design type as the rest of the app.

Right now BaseJournalWidgetProvider passes a JournalDesign everywhere. countPages takes one, and the two update paths store the result of repository.getDesignById(designId, false) in a JournalDesign local. renderWidget and openEditorFromWidget take one as a parameter. Elsewhere the design model is being retyped to MultiPageJsonList: DesignSaveResponse.data, DesignRequests.findDesignById, loadDesignPages, queueDesignUpload, CopyCallback.onLoadError, SvgRenderTask, PageSaveTask and the upload observers. DesignRepository probably now returns MultiPageJsonList too, so this file has to follow or it breaks the build.

I'm swapping the declared type in all five places: the countPages signature, the renderWidget and openEditorFromWidget signatures, and the two getDesignById locals. I'm changing no logic. I'm not adding an adapter or a cast back to the old type, because the design object is meant to be one thing across the app. A wrapper would only leave two names for the same data. The method bodies rely on getPageDataArrayList, getJournalType and getCoverImg. That only works if MultiPageJsonList exposes those accessors with the same meaning, which I still need to confirm on that class. I also need to check whatever openEditorFromWidget reads from the design when it builds the click intent. renderWidget and openEditorFromWidget are public final, so any subclass or outside caller passing the old type has to be updated too.

The behaviour to pin down in a test is unchanged. countPages returns 0 for null. Otherwise it counts the pages and adds one leading page for a cover image or color, so three pages plus a cover color gives four. renderWidget still takes the multi-page route when the journal type is 2 or 4 or a non-empty cover image is present. A test building a MultiPageJsonList with those fields and calling countPages covers the counting. A build that passes through the widget provider confirms the type is consistent.